The L5 test for the invite page only checks that an 8-character organisation code appears. It never exercises the page's two actions. We want the test to cover both. Resetting the invitation link should confirm with a toast and replace the code with a different one. Tapping the copy icon should report that the copy succeeded. Then a broken reset or copy flow fails the suite instead of slipping through.

Today invitePageShowsTheOrganisationsCode builds InvitedToJoinActivity, idles the main looper and asserts that tv_code holds 8 characters. That proves the code loads for org 1001 and nothing more. The reset link and the copy icon are the parts a member actually uses, and they are untested. I'm extending the same test rather than adding separate ones, because the reset assertion needs the code shown before the reset to compare against. I'll rename the test to invitePageResetsTheOrganisationsCode and update the class doc to say a reset gives a new code.

The sequence is: read and keep the first code, still asserting it is 8 long. Click tv_reset_link and idle the looper again, since the reset probably answers asynchronously through the main looper. Assert the latest toast is "Invitation link reset" and that tv_code now differs from the first value, using assertNotEquals. I won't assert the new code's length or format, only that it changed. Then click iv_copy_code and expect "Copy succeeded" through ShadowToast. I don't idle after the copy, on the assumption that the toast is raised synchronously. If it isn't, that step needs an idle too. I'm holding the TextView reference rather than re-finding it so the before and after reads clearly come from the same view. The new imports are ShadowToast and assertNotEquals.